The trail list dialog, where users search trails by name and narrow them by category, region, "shown only", map area and length, is wired to types and app services that do not match the rest of the app. It cannot be built or used. It should work end to end. Searching and every filter should narrow the list. Picking a row should show or hide that trail. The clear button should appear only when a filter is active. The toolbar back arrow should close the dialog. The category choices should follow changes to the categories without losing a choice that still exists.

Today the dialog is written against a set of names that the project probably no longer provides under those names. It uses TrailSearchTask for the background search and TrailListAdapter with a trails field for the list. TrailFilter serves as the query object, and CategoryOption and RegionOption serve as spinner items. For errors it uses AppLog and UiUtils, and for the map it uses BaseMapboxMap. It also reads appContext.mapHost, categoryCache, regionCache and viewStateHolder, but AppContext has no fields for mapHost, categoryCache or viewStateHolder. The core problem is that the dialog and its surroundings disagree, not any single piece of search logic. I want to keep updateSearch, the restore path and the listener wiring as they are, and point them at the types the rest of the app actually uses.

The map is MapLibre, and the file already imports MapLibre's LatLngBounds, so the visible region should come from a MapLibreMap. A category is a pair of id and label, and the placeholder is the pair whose first value is null. The uncategorized choice uses an empty string, so it stays a real filter. The region spinner holds the objects the region cache returns, which are TrailFilter instances with a name and a halfMinuteMask. The "all regions" entry is built here with only a name, so a null halfMinuteMask is what marks "no region filter". Testing an id no longer fits. The older comment above the region list, which still talks about a null id, needs a look so it agrees. The query becomes a TrailQuery with name, tagFilter, visibleOnly, bounds, filter and min/max distance. Its hasFilter drives the clear button.

The shared listeners dispatch on a kind byte. The navigation arrow and the clear button have to use the kinds that mean close and clear in ButtonClickListener, which I take to be 3 and 4. I still need to confirm this against its branches before relying on it. The action menu inflates no items, so a listener that returns false is more honest than routing through the shared menu listener with an unrelated kind.

Other places must change with this. AppContext needs the mapHost, categoryCache, viewStateHolder, trailDataCache and database provider fields, and MyApplication has to create them at startup. Otherwise the observer registration in onCreateView fails. The adapter exposes its rows as a List named items, so the color-update path should iterate a List<Trail>. The category observer must rebuild the adapter with the placeholder first and keep the old selection by looking up the selected item, or fall back to index 0.

There are edge cases to keep. If the map is not ready, the last known bounding box is reused. A superseded search task has its cancelled flag set so that its results never replace newer ones. The restore path runs before the adapter exists, so listeners that fire during restore start no search. TrailQuery compares the region by identity and leaves it out of the hash. That is consistent, and it works because the spinner entries come from the cache.

A test should cover the following. The placeholder category and "all regions" produce a query with no tagFilter and no filter, and the clear button stays hidden. The uncategorized choice does set a filter. Two identical queries do not start a second search. The back arrow closes the dialog and the clear button resets the filters. A color change finds its trail by id among the adapter items. Clicking a row toggles whether that trail is shown.